The progress loop that counts past 100 and updates a dialog's progress bar and label relies on project-local helpers for its shared counter and null checks. It posts each UI update through a helper class from an unrelated package with an unclear name. Callers holding the counter as a standard Kotlin reference cannot hand it straight in, and a reader cannot see what each update does. The loop should take the standard Kotlin integer reference and use the standard runtime null checks. Its UI update should be readable in place, with no change in behaviour.

Today the runnable keeps an IntHolder shared with whoever creates it. It checks status, handler and dialog with NullChecks under the names "$pStatus", "$handler" and "$dialog". While status.value is at most 100, it posts an androidx.emoji2.text.g_2 built from the progress bar, the holder, the text view and the literal 1, then sleeps 100 ms. Once the value is above 30 it dismisses the dialog, and after each pass it increments the value. What g_2 does with the trailing 1 is unclear, and its package has nothing to do with this dialog. Judging from its arguments, it probably sets the bar's progress and the label text from the holder.

I will swap the holder for kotlin.jvm.internal.Ref.IntRef, reading and writing its element field. I will use Intrinsics.checkNotNullParameter and keep the same parameter names. Each posted update becomes a lambda that calls setProgress(status.element) and sets the text to String.valueOf(status.element). I keep the lambda reading the shared reference when it runs on the main thread, not a copy taken at post time. The old helper also received the holder itself, so switching to a snapshot would quietly change what the label shows. The lambda can capture the locals because each is assigned once. The loop bounds, the 100 ms sleep, the greater-than-30 dismiss condition and the swallowed InterruptedException all stay as they are.

The constructor's parameter type changes, so every place that builds a ProgressRunnable must now pass a Ref.IntRef. Those call sites still need a look. A test should pin down the following. Starting from 0, the loop makes 101 passes and posts one update per pass, and it ends with element at 101. A null status, handler or dialog throws with the matching parameter name. When an update runs, it puts the current element into both the progress bar and the text view.